In the wrong-answer list, question types 10 and 15 can show option text from a different question. When a recycled row binds a question with a missing option, the old text stays in that slot. Rows should only show their own question's options, and a missing option should appear empty.

Right now bindItemText in MyWrongAnswerListAdapter sets textView2, textView3 and textView4 only when getOption1, getOption2 or getOption3 is non-null. A null option skips its view. With recycled holders, that view keeps whatever the last bound row put there. Its own doc comment says this. bindDetailText, used by the single-choice and signal branches, already clears on null. So the two helpers disagree, and types 10 and 15 are the ones that leak stale text. The favorite-list and mock-result adapters have the same skip-on-null pattern and are being fixed the same way.

The fix is to give each null check an else branch that sets the view to an empty string. This mirrors how bindDetailText already behaves, and I keep the per-field structure as it is. I also rewrite both doc comments, so bindItemText's no longer describes the old leftover-text behavior. bindDetailText's note should say it clears only a view that the row's layout has. A test should bind a type 10 row with all options set, then rebind the same holder with a null option. That view should be empty, and the non-null options should be unchanged.